The anchor identification screen looks up its views through `R.ViewId`, which is not the standard generated resource ID class. The lookups should resolve against the real generated view IDs. That way the activity compiles and its header, back button, view pager and tab layout are wired up correctly.

In `initView`, every `findViewById` call passes a constant from `R.ViewId`: head, title, back, viewPager and viewPager_tl. Android's generated resource class keeps view IDs under `R.id`. The `R.ViewId` references probably don't resolve, or at least don't match the layout's declared IDs. If so, the immersive header, the title text, the back handler, the page-change listener and the tab layout would all fail together. Other activities use the same wrong prefix, so this is a project-wide rename, and those files need the same correction.

The fix is only to point each lookup at `R.id` with the same ID names. I'm not adding an alias class or any null-tolerant lookups, because the layout IDs themselves look correct. I still need to check that the layout for this activity really declares head, title, back, viewPager and viewPager_tl. A test should start the activity and confirm that the pager and tab layout are non-null and that back finishes the screen.